The Screens settings page tests try to cover everything on that page: grid, wallpaper, screens design, infinite scrolling, search bar, left screen and the transparent navigation bar. The switch and navigation-bar checks depend on launcher internals, such as a private scroller field, a module looked up by number, window flags and a launcher restart, rather than on what the page itself does. The Screens test class should cover only grid, wallpaper and screens design, with a description that says so, in line with the same trimming of the main settings screen tests.

SettingsScreensTest runs under Robolectric and opens the Screens page through Settings.openPage(R.string.pref_screens). Besides the grid, wallpaper and screens-design tests, it has two more. switchesAreStoredAndReadBack taps infinite scrolling, search bar and left screen. It checks "screen_infinite_scrolling" through LauncherSetting, reads the private mCycle field of the workspace's ScreenScroller with ReflectionHelpers, asks ModuleManager for module 27 cast to GLView, and reads "is_open_searchbar" and "is_open_lscreen" through PreferencesManager. navigationBarRestartsTheLauncher confirms a dialog, then checks "screen_navigation_bar", the FLAG_TRANSLUCENT_NAVIGATION bit on the launcher window, and that Settings.sLauncher is finishing.

These two tests check the workspace, the window and the launcher lifecycle, not the settings page. A reflected field name, a module number and a window flag can all change without the Screens page changing, so a failure here would probably not point at a settings bug. SettingsMainTest is losing its memory-residence, icon-size and icon-theme tests at the same time, and its description is narrowing to pages, default home and exit. So the Screens class should keep only grid, wallpaper and screens design.

I could rewrite the switch test to check only the stored values and drop the reflection and module lookups. That would still need the infinite scrolling, search bar and left screen rows to behave the same under Robolectric, and it would be a half-measure next to the trimming in the main test. I will delete both tests and update the class Javadoc to "grid, wallpaper, screens design".

With those tests gone, several imports become unused: assertFalse, assertNotEquals, WindowManager, PreferencesManager, ScreenScroller, GLView and ReflectionHelpers. I remove them. I keep assertEquals, assertTrue, LauncherSetting, ModuleManager, Workspace, ScreenView, ShadowDialog, Intent and PreferenceScreenGridDialog, because the remaining grid, wallpaper and design tests appear to use them. I still need to confirm each one compiles without a warning, since anything that was only used by the deleted tests should go too. The shared Settings helper (openPage, tap, backToMain, sLauncher) may have members that only the deleted tests called. That needs a look, but I leave the helper unchanged here.

The tests that remain must still pass on their own. That includes the one that checks the page is finishing, that Settings.backToMain() returns true, and that the "show_xscreen_preview" cross-process message is set. Removing the navigation-bar test also removes the only place in this class that finished the launcher activity, so the remaining tests should no longer see a finishing launcher left over from that test. The class should still compile and run cleanly alongside the trimmed SettingsMainTest.